The project does not compile against the newer ExoPlayer release. Its callback interface for DRM provisioning and license key requests now declares a narrower checked exception than the generic one our callback still declares. Our DRM callback needs to match the new contract so playback of protected content keeps building and working after the dependency upgrade.

Today SimpleMediaDrmCallback implements MediaDrmCallback, and both executeProvisionRequest and executeKeyRequest declare throws Exception. The upgraded library's interface probably narrows those methods to throw MediaDrmCallbackException. An override may not widen the checked exceptions of the method it overrides, so this no longer compiles. The fix is to declare MediaDrmCallbackException on both overrides and import it. I could drop the throws clause entirely, but the method bodies perform network requests for provisioning and licenses, so they can legitimately fail and need to report it.

What still needs checking is whether the bodies throw other checked exceptions, such as IOException from the HTTP helpers. Any of those must now be caught and wrapped in MediaDrmCallbackException, probably carrying the request data and URL. The Widevine-specific URL handling and the rule that the key request's license server URL takes precedence over configuration.url should stay as they are. Other callers and other MediaDrmCallback implementations across the project probably need the same update. A test should check that a failing license request surfaces as MediaDrmCallbackException and that a successful response still returns the license bytes unchanged.